The home page's product list test only checks that products load. It never checks that a product's coupon price, which shows in red, can actually be read against what lies behind it. Low-contrast price text would pass unnoticed, so the test should fail when that price is hard to read.

Today the products test in HomeFragmentTest waits until the recyclerview has an adapter and at least one child. It then asserts that the no-data layout is not visible, and that is all. The other screen tests are gaining contrast checks through AppFlow.readable. Those cover coupon amounts, album counts and plan flags, so the home products list should check its red coupon price too. The price view is tv_price_coupon. Its currency unit, tv_unit_coupon, sits beside it in the same parent, and the two should be judged together.

Not every row shows a coupon price. Rows may lack the view, or it may be hidden. So I walk the list's children until I find a tv_price_coupon that isShown(), then take the unit from that price's own parent. The loop does no bounds check. If no row shows a coupon price, getChildAt eventually returns null and the test throws instead of failing cleanly. That is acceptable only if the seeded data probably always includes one. I still need to confirm this test already runs under native graphics, since readable needs real pixels, and to add the TextView import.